The feed's header profile picture only works when it comes from a layout file. If the view is built in code and then given a news item with two recipients, its child views are probably missing, so it cannot show both pictures. It should behave the same however it is created, and a test should pin that down.

My guess is that HeaderProfilePicture inflates its layout only in the constructor that takes XML attributes. The constructor that takes just a context probably skips that step. A view built with new HeaderProfilePicture(activity) would then have no feed_profile_picture_two or feed_profile_picture_overlay children, and init(item) would find nothing to set. I still need to check the constructors. The likely fix is to run the inflation from every constructor, through one shared setup path, rather than relying on callers to always inflate from XML. ImageViewWithLoading in the gallery seems to have the same gap, so I want to check it in the same pass.

For the test, I start the app as "parent" so there is a real activity context. I build a NewsFeedItem whose recipientUserIds holds two ids, create the picture in code, and call init. With exactly two recipients, the second picture should be VISIBLE and the "+N" overlay GONE. The existing feed test already covers the overlay showing "+1" for the XML path. This new case pins down the code-built path and the two-recipient boundary, where the overlay must stay hidden.